The picture-thumbnail view holder loads its local thumbnail through an image-loading entry point with unclear, unreadable method names. That makes the loading code hard to follow and maintain. It should read as ordinary Glide usage, consistent with the other adapters and dialogs, and the thumbnail should appear exactly as before.

Today `loadImage` builds its request through `c_2.x(context)`, passes `new File(thumbPath)` to `n`, chains `k()`, `j()`, `i(g.i.a.q.p.j_2.e)` and `k0(false)`, and finally hands the request to `D0(thumbnail)`. The same chain appears in the dialog utility, and the same `c_2.x(...)` entry point ending in `D0` appears in the emoticon adapters, the client list and the complaint screen. From that shape, `x`, `n` and `D0` are probably Glide's `with`, `load` and `into`. I am replacing only those three with `Glide.with`, `load` and `into`, and swapping the import to `com.bumptech.glide.Glide`.

I am leaving `k()`, `j()`, the `i(...)` cache strategy and `k0(false)` untouched. Their meaning is unclear to me, and guessing at readable equivalents could quietly change caching or transition behaviour. The build still needs a check that `Glide.with(...).load(File)` returns a builder that still exposes those short-named methods. The other call sites need the same rename so they stay consistent. A test should pin down that a thumbnail loads from a local file path into `thumbnail`, with the same caching behaviour as before.